The player's course catalog panel sets colors with raw hex literals. The list's cache hint is written as 0x000000, which reads like opaque black even though the comment says it should be transparent. I'd like these colors to read clearly as white and transparent, with on-screen behavior unchanged.

Today the catalog title TextView gets its color from 0xffffffff, and the ExpandableListView's cache color hint is 0x000000. The second value is the misleading one. It has a zero alpha byte, so it already equals Color.TRANSPARENT, and the comment about avoiding a solid fill during scrolling is accurate. But anyone reading it sees six zeros and assumes black. Someone "fixing" it to 0xff000000 would bring back the dark flash behind rows while scrolling. Likewise, 0xffffffff is exactly Color.WHITE.

I'll use the named Color constants. The same block already uses Color.TRANSPARENT for the background and divider, so this makes the method consistent and needs no new import. Adding local constants or color resources would be heavier than the problem calls for. Both replacements are numerically identical to the current literals, so rendering should not change. A test would only confirm that the title text is white and the cache hint is fully transparent.